When the start effect's composition is disposed, `LifecycleStartEffectLambda` builds its dispose handle from a synthetic, mangled-name class. That ties it to an unclear generated type. The shared result holder is also typed only as `DisposableEffectResult`, even though the start effect produces a stop-or-dispose result. Disposal should remove the lifecycle observer and run any pending stop-or-dispose block, using the ordinary public API.

Right now `invoke` creates a `Ref.ObjectRef<DisposableEffectResult?>`, passes it to `LifecycleStartStopObserver`, registers that observer, and returns an instance of the `LifecycleEffectKt$LifecycleStartEffectImpl$1$1$invoke$$inlined$onDispose$1` class built from owner, observer and ref. The teardown behaviour is hidden inside that oddly named type, and the ref's element type does not match what the observer stores. The observer now expects `Ref.ObjectRef<LifecycleStopOrDisposeEffectResult?>`. It fills the ref on ON_START and, on ON_STOP, runs `runStopOrDisposeEffect()` and nulls it.

I'll retype the ref to `LifecycleStopOrDisposeEffectResult?` and return `entry.onDispose { ... }` directly, since `entry` is already cast to `DisposableEffectScope`. Inside the block I remove the observer from `owner.lifecycle` and call `runStopOrDisposeEffect()` on the ref's element if it is non-null. If the lifecycle already stopped, the observer cleared the ref, so the effect isn't run twice. The import of the mangled class is swapped for `LifecycleStopOrDisposeEffectResult`. A test should pin down that disposing while started runs the stop block once, and that disposing after ON_STOP runs it no further time.